The toString of JsonConfiguration always prints allowSpecialFloatingPointValues=false, even when the configuration has that option turned on. The printed description should show the real value so that logs and debugging output match how the configuration actually behaves.

The toString of JsonConfiguration builds a string out of the configuration's settings. Most fields are interpolated from real properties: ignoreUnknownKeys, allowStructuredMapKeys, prettyPrint, explicitNulls, prettyPrintIndent, coerceInputValues and classDiscriminator. A few are literal constants: encodeDefaults, isLenient and useArrayPolymorphism are always printed as false. allowSpecialFloatingPointValues is also a hardcoded false, yet the change interpolates it as ${allowSpecialFloatingPointValues}. That implies the class has such a property, probably added recently, which the string never picked up. As things stand, a configuration that allows NaN or Infinity would describe itself as if it did not.

The fix is to interpolate the property the same way the neighbouring fields are interpolated, and leave the other literal entries as they are. A test should build configurations with the flag on and with it off, check that toString reports allowSpecialFloatingPointValues with the matching value each time, and check that the rest of the output format stays the same.